The display test and the DisplayView helper talk to the renderer through single-letter names: a class called `e`, a field `c` for whether Flutter UI is showing, a field `a` for the JNI handle, and a method `c()` that stops rendering to the surface. This makes the tests hard to read, and `c` means two different things. I want these to use the descriptive renderer names instead, with the class called `FlutterRenderer`, so the tests state plainly what they check. Test behaviour should stay the same.

The test already imports `FlutterRenderer`, but it builds its renderers as `new e(new FlutterJNI())`. It asserts on `renderer.c` after `onUiDisplayed` and `onUiHidden`, and reaches the JNI listener list through `renderer.a.displayListeners`. A later anonymous subclass overrides `c()` to record "stop". Because `c` is both a boolean field and a stop method, the reader has to guess which one is meant. That unclear naming is the whole problem, so the fix is a rename and not a change in logic.

I am renaming on the renderer class itself: `e` becomes `FlutterRenderer`, `c` the field becomes `isDisplayingFlutterUi`, `a` becomes `flutterJNI`, and `c()` becomes `stopRenderingToSurface()`. A test-only alias would leave two names for the same thing. The override matters most. Its `@Override` only compiles if the base method carries the new name. DisplayView holds a `renderer` field and takes one in its constructor, so both change type, and the `e` import goes away. Listener, ListenerGroup and any other code that reads `.c` or `.a` probably need the same rename. I still need to look through them.

The tests should keep pinning down the same behaviour. A single renderer's displaying flag turns on and off. A group and its member both follow display and hide. The fader brings the view's alpha from 0 to 1 and removes itself from `flutterJNI.displayListeners`. The stop path still records "stop". If these keep passing after the rename, no behaviour has changed.